In the time-order sell screen, the calls that format the loan date and the current price pass bare numbers (64 and 512) as formatting options. Nobody reading the code can tell which format each number picks. The calls should say by name which format they ask for, and the text on screen must stay exactly as it is now.

The code fills m_DPDaechulil from m_DaechulDateButton[0], calling NumberFormatter.formatNumber with the literal 64. It builds the current-price string from m_hyunjaegaT, first stripping a const_.S4(11327) value and then calling formatNumber with the literal 512. Both numbers are flags, but nothing in this file explains them. A reader has to open the formatter to learn that one splits an eight-digit date with dashes and the other strips the sign. I plan to use the formatter's own named flags, FLAG_DASH_SPLIT_8 and FLAG_STRIP_SIGN, rather than add local constants in this class. That way the meaning lives in one place and other callers can use the same names.

This is meant to change nothing at runtime. Before I swap anything, I need to confirm that those two constants really equal 64 and 512, so no call picks up a different format. I leave the replace calls and the rest of the logic alone, including the repeated replace. Other places in this file or project probably pass the same literals too, and they are worth a later look. A check should show that the loan-date field and the current-price string come out exactly as they do now, for a normal date and for a signed price.